When a wallpaper list runs out of pages after some items have loaded, the progress bar stays visible and the empty state is not refreshed. The loading indicator should disappear and the empty state update on every empty page, not only an empty first page.

When a page comes back empty, the code sets reachedEnd and calls wallAdapter.showEndOfList(). The progress bar is hidden and updateEmptyView() is called only inside the catch. That catch runs only when wallAdapter has not been built yet, which means an empty first page. If the adapter already exists, showEndOfList() succeeds and the catch never runs. The spinner then stays on screen and the empty view is never re-evaluated. I will move both calls out of the catch so they run whether or not showEndOfList() throws. I will keep the try/catch, because it still absorbs the missing adapter on an empty first page, and update the comment so it no longer says the catch does the hiding.

WallpaperListFragment2 has the same pattern around setNoMoreItems() and updateEmptyState(), so it needs the same fix. I need to check whether updateEmptyView() shows the empty text only when the list is actually empty. If it does not check, the empty text could appear under already-loaded wallpapers. A test should cover two cases. An empty first page should hide the progress bar and show the empty text. An empty page after a populated page should hide the progress bar, show the end-of-list state, and leave the loaded items visible.